The home screen view model no longer lines up with the rest of the home page. The navigation object it emits now uses destination-oriented field names. The micro-steps and learning-program-AI view models it casts to have been renamed. The home screen needs to build again against these.

There is also a missing behaviour. The bottom bar should hide while the user scrolls down the home feed and come back when they scroll up. Today it only reacts to bottom-sheet visibility changes, so on long feeds it stays in the way.

The home screen view model builds NavigationObject instances in several places, using the older argument names: screenName, videoData, type, url and event. The hive video click passes screenName and videoData. The PL_AI_PROGRAM branch passes type and url. The micro-step HEADER_REDIRECT case and the generic URL_LINK handler pass url. The bottom-sheet visibility branch passes screenName and event. The same file already reads navigationObject.navigationData in the MicroStepEvent branch, so the object uses a navigationData field at least there. I want every construction site to use one vocabulary: destinationScreen, navigationData, initiatingComponent, destinationURL and destinationEvent.

The view model lookups have the same problem. The map entries for LEARNING_AI_PROGRAM and MICROSTEP_ACTIONS are cast to LearningProgramAIViewModel and MicroStepsActionsViewModel. Those classes now go by LearningProgramAiViewModel and MicroStepsViewModel2, and the home layout file imports them under those names. I update the imports and both casts. The logic around them stays as it is: publishSelectedProgram, the Pair destructuring of navigationData, and the HEADER_REDIRECT emission.

One mapping needs thought. The video click payload used to go in through videoData and now goes in as navigationData. I still need to check that whatever consumes navigation events for HIVE_VIDEO_PLAYER reads navigationData rather than a dedicated video field. Otherwise the player probably opens with no payload. Likewise, any consumer that branched on type for PL_AI_PROGRAM should now read initiatingComponent. I could keep the old names as aliases on NavigationObject. I would rather not: two names for one field make consumers guess which one is populated.

For the scroll behaviour, I add two public functions on HomeScreenViewModel, one for scrolling up and one for scrolling down. Each launches on viewModelScope and emits a NavigationObject with destinationScreen set to ScreenName.DESTINATION_SCREEN. Scrolling down sets destinationEvent to EventName.HIDE_BOTTOM_BAR, and scrolling up sets it to SHOW_BOTTOM_BAR. This is exactly the shape the bottom-sheet visibility branch already emits, so the existing consumer of those events should handle scrolling without changes. I considered routing scroll through the generic event handler as a new ComponentEvent2 variant. That would mean adding an enum case and a map payload for something that carries no data. Two plain functions are simpler for the screen to call.

There are two edge cases. First, these functions emit on every call, so the screen should probably call them only when the scroll direction changes, not on every frame. Otherwise the flow gets flooded with identical events. I still need to check how the home layout detects direction. Second, the scroll handlers do not touch bottomSheetState. If a bottom sheet is open and hidden-bar state comes from it, a scroll-up could show the bar underneath the sheet. That interaction still needs a look.

Tests should cover several things. Calling the scroll-down function emits one NavigationObject with DESTINATION_SCREEN and HIDE_BOTTOM_BAR, and scroll-up emits the SHOW_BOTTOM_BAR counterpart. The video click emits HIVE_VIDEO_PLAYER with the payload in navigationData. The PL_AI_PROGRAM branch sets initiatingComponent and destinationURL. The URL_LINK handler still emits when the link is missing, with a null destinationURL. The micro-step and learning-program branches should still cast successfully when the map holds the renamed view models.